Several test suites each keep their own private copy of a "run the main looper until a condition holds" helper. The copies disagree on the iteration limit and on the sleep/idle order, and only some of them assert at the end. Flaky waits behave differently depending on which test hits them. Tests should share one waiting helper and one seek-bar drag helper, so every suite waits and drags the same way.

MakeupDriver has its own static await. It loops up to 1000 times, sleeping 10 ms and then idling the main looper, and idles once more at the end. VipTest keeps a private await capped at 300 iterations that idles first and then sleeps. SquareActivityTest has waitFor, capped at 500 iterations, which asserts the condition itself. The libcommon Panels class already has a similar await and drag, but the class and both methods are package-private. The makeup tests reach drag and tap through PanelDriverAccess.

I'll make Panels public and make its drag and await public. await gets the 1000-iteration cap, about ten seconds, and returns whether the condition holds. That lets callers such as SquareActivityTest's open wrap it in assertTrue, while fire-and-forget callers can ignore the result. It's cleaner than adding a second throwing variant. drag should call onStartTrackingTouch before setProgress, which is the order a real user drag produces.

MakeupDriver then drops its await and imports Panels.await statically. Its panel lookup switches from PanelDriverAccess to PanelDriver. The makeup tests import drag from Panels and tap from PanelDriver. I still need to check that PanelDriver exposes show and tap publicly.

Tests should show that existing waits still pass under the longer cap. They should also confirm that dragged seek bars still report the new progress.